The bridge's event dispatch paths each repeat the same small locked lookup of the registered-event map. One is for activity events and two are for view events. The copies are identical boilerplate, and any new dispatch path can easily skip the lock and read the map without the guard that registration and clearing rely on. I want every dispatch path to read the map the same way, under that same lock. Dispatch behaviour must not change.

Right now `dispatchEvent` and both `dispatchViewEvent` overloads each declare a `LocalEvent`, open a `synchronized (this)` block, read `registeredEvents.get(...)`, and then call `onEvent` outside the block if a listener was found. The view variants build the key from the prefix, a separator produced by the `decode` call, and the name. I won't try to interpret that separator; I only keep it where it is. Registering and clearing probably take the same instance monitor, but I still need to check that before I lean on it. The only problem is the repetition and how easy it is to drift away from it.

I'll pull the read into one private `synchronized` instance method that takes the event name. A synchronized instance method locks on `this`, so it uses the same monitor as the existing blocks and the locking meaning stays the same. The one small difference is that the view keys are now concatenated before the lock is taken rather than inside it. That touches only local values, so it is harmless and slightly shortens the time the lock is held. `onEvent` still runs outside the lock, which avoids calling listener code while holding the monitor. I'm not switching to a concurrent map, because that would change how the map interacts with the existing registration and clearing code. A test should check three things: a registered name still reaches its listener with the same arguments, an unregistered name is a no-op, and concurrent registration or clearing alongside dispatch does not throw.